The class in the net package that keeps login cookies in memory is called MemoryCache, but it is an OkHttp CookieJar and not a general cache. The name misleads anyone reading the client or its tests. It should be renamed to say what it is, and the login test should keep passing under the new name.

MemoryCache implements CookieJar. It keeps a HashMap of cookie lists keyed by string and holds a Context. The login test builds one from the Robolectric application, saves a PHPSESSID cookie with path=/ from the login URL, and expects that cookie to come back for a request to the exam endpoint. So the class is a cookie jar, and "Cache" suggests something else, such as an HTTP response cache. I only want the name to change. The map, the constructor that takes a Context, and the storage behaviour stay the same. A rename is simpler than wrapping the class or adding an alias, and neither of those would earn its keep here.

Renaming the class means renaming its file to match. Every import and constructor call has to move to the new name, including this test's import and the jar it builds. The ApiClient wiring probably uses the class too, and I still need to check it. The test itself should keep asserting the same thing: a session cookie saved at login is returned for another path on the same host, with exactly one cookie loaded. That is the behaviour the rename must not disturb.